The video fragment base class and the fragments that extend it still refer to the SDK's event-bus observer, socket payload and merge-mode result types by unclear, hard-to-read names. Its callback and lifecycle overrides use names that no longer match the base fragment and SDK classes they override. As a result the video fragments no longer line up with the rest of the SDK and are hard to read or change. The base class should compile against the current readable SDK types and base-fragment methods. Socket-ready and merge-mode results must still reach the fragments exactly as before.

Today `UdeskVideoBaseFragment.KeyedCallback` extends an observer type with an unclear name and overrides an equally unclear callback method. Inside it, it switches on `key`. For "udesk_webSocket" it checks the payload against one unclear type and calls `onSocketReady()`. For "udesk_mergeMode" it casts the payload to a generic result type and passes it to `onResult`. `checkNetwork()` reads a `context` field, and the class overrides `onDataChanged()`. The SDK side now exposes these pieces as `EventObserver<T>` in `sdk.internal.core.bus`, `Wrapper` for the socket payload and `TypedValue<T>` for merge-mode results. The sibling fragments are being moved to `getLayoutId`, `initView`, `rootView` and `loadData`, so this base class has to follow or nothing compiles.

My plan is a straight rename, with no behaviour change. `KeyedCallback` extends `EventObserver<Object>` and overrides `onEvent(Object)`. The instanceof checks and casts use `Wrapper` and `TypedValue`, and `onResult` takes `TypedValue<Object>`. `UdeskChatRecordFragment` and the others already override `onResult` with that signature and call `getType()` and `getValue()`. I could leave thin aliases of the old names in place, but that keeps two vocabularies alive and the subclasses are moving anyway, so I'd rather change the signatures outright. The override becomes `loadData()` to match the base fragment. `@Override` will catch it if the base method is named differently.

`checkNetwork()` now calls `getContext()` instead of the `context` field. The field probably no longer exists on `UdeskBaseFragment` after its rename, which still needs a look. `getContext()` returns null once the fragment is detached, so any caller that might run `checkNetwork()` after detach would now throw. I should check the call sites in the subclasses and confirm they only run while attached. The `WeakReference` handling in `KeyedCallback` stays as it is. So does the unused `socketData` local, which does nothing beyond the cast. The switch still falls to `default` for unknown keys.

The other video fragments need the same treatment. They need the new imports, `MessageAdapter.Callback` or `RecentMessageAdapter.AvatarProvider` in place of the old adapter interfaces, `ChatMessage` lists and `EventBusProvider` for registration. A test should confirm that a `Wrapper` posted under "udesk_webSocket" triggers `onSocketReady()`. It should also confirm that a `TypedValue` posted under "udesk_mergeMode" reaches a subclass's `onResult` with its type and value intact, for example type 11 in the chat record fragment. A third case should show that a payload of the wrong type under either key is ignored, and that nothing happens once the fragment reference has been collected.